When a test adds a lambda whose body returns a subtype of the functional interface's declared return type, such as an Integer where Number is declared, building and validating the test model should accept it. Lambdas that return a valid subtype should not be refused.

A lambda built with TirBuilder3 against a resolved functional method, here Calc.Source.next returning Number, carries a body whose result type is whatever its last expression produces. Java allows a lambda body to return any subtype of the declared return type. The validation pass probably compares the body's type to the method's return type too strictly, for example by exact equality, when it should check assignability. I need to find where the lambda's result type is checked during build or validate. There I want to loosen only the return-type check to a subtype test, rather than dropping the check.

The test should pin the exact case. It resolves Calc.Source.next through the resolver and builds a lambda whose body is Integer.valueOf(3). It adds that lambda as a step to the recorded Calc test and calls buildFromActSteps(...).validate(). The test must not throw. I should still make sure that an unrelated return type, say a String, keeps being rejected, so the check doesn't become too permissive.